Every branch of the click switch in UserSurveyClickListener starts by assigning UserSurveyFragment.DEFAULT_ACTION to a local `i` that is never read. This dead code clutters the handler and hides what each case does. Remove it without changing any click behaviour.

Right now onClick switches on `id`. Case 0, case 1 and the default branch each open by reading UserSurveyFragment.DEFAULT_ACTION into a local `int i`, and nothing after that uses it. Case 0 goes on to build a Bundle holding the fragment's simple class name. Case 1 uses PortApplication.instance to store the version. The default branch calls owner.saveSurveyVersion(0). Since each `i` is scoped to its own braced block, the assignment does nothing but add noise. I'm deleting those declarations and keeping each block's braces so its scoping stays the same. LoginClickListener has the same pattern with LoginFragment.DEFAULT_ACTION in all four branches, so I'm cleaning it up as well. The `"Log_".concat(...)` expression in case 1 also throws its result away. It is odd, but this task is only about the `i` locals.

Reading a static field could in theory trigger class initialization. UserSurveyFragment.class.getSimpleName() in case 0 doesn't initialize the class, though, so it is probably worth a quick check that DEFAULT_ACTION is a compile-time constant and that nothing depended on that read. Before going further, I also need to search the project for other uses of DEFAULT_ACTION. Tests should confirm that each id still leads to the same outcome: the Bundle is built for 0, the version is stored for 1, and saveSurveyVersion(0) is called for any other id.